When a web page asks to be shared but its share info has only a title and an image and no link, sharing to WeChat friends should still work. It should send the page's picture as an image message and show the usual success toast, not fail or send nothing.

The web jobs tests already drive channel pages through `AppDriver`. They open a page such as "星级统计", set page JS variables like `needShare`, and tap the title bar's right icon. What is missing is coverage for share info that carries a `title` and an `img` but no link. The likely behaviour is that the share path expects a URL and builds a webpage object. With no link it probably does nothing useful, so the user sees no success. The wanted behaviour is to fall back to sharing the picture itself. No other code file changes with this test, so I will check that the app's share handling already covers this case.

The test sets `shareInfo` with an image path under the `seller.api.url` base and waits for "微信好友" to appear on screen, then taps it. It then waits for the "分享成功" toast. It must pin down that the first request in `WXAPIFactory.SENT` is a `SendMessageToWX.Req` whose media object is a `WXImageObject` with non-empty `imageData`. That shows the image was actually downloaded and embedded, not just referenced.